The foodstuff-and-beverages service request screen marks each of its five photo slots with bare numeric status codes: 0 for a new photo, 1 for a replaced one and 2 for a deleted one. Nothing in the code says what these numbers mean except nearby comments, so the delete and re-add paths are hard to read and easy to get wrong. The shopping-list screen has the same problem with its item statuses. I want these statuses written as readable names that keep the same numeric values, so behaviour and anything stored or sent stay exactly as they are today.

Right now the fragment handles photos in two places. The first is the delete handlers for the five picture slots. When `update_template_service_request` is true, each handler keeps the slot's object and clears it: it sets the photo to null, sets status to 2, sets send to false and sets the path to "". The second is the capture path. If the slot already holds an object, that object is reused: status is set to 1, the new bitmap and path are stored and send is set to false. If the slot is empty, a new `PhotoFoodstuffAndBeverages` is created with status 0. A later branch always builds a fresh object with status 0 and replaces whatever is in the chosen slot. The comments carry the meaning of 0, 1 and 2, and the code doesn't.

The real issue is readability and consistency rather than broken behaviour. There are fifteen or so literal `setStatus` calls across copy-pasted blocks, one per slot. A typo like writing 1 where 2 was meant would compile quietly and only show up when the template is saved. Giving the three states names lets a reader see the intent of each block without reading the comment above it. It also makes a wrong value stand out in review.

I am keeping the status as an int with named constants and not introducing an enum. The model's `setStatus` takes a number, and that number probably goes through persistence or the request sent to the server. An enum would force changes to the model class and to whatever serializes it. That is a wider change than the goal needs. The constants should live somewhere the sibling service-request fragments can reach without qualification, probably the shared parent fragment. The shopping-list fragment is getting a matching delete constant in the same sweep for its item status checks. The values have to stay exactly 0, 1 and 2. The existing comments, which describe "status 2 after a delete" and "status 1" for reuse, then remain accurate as written.

For edge cases, only the literal values change to names. The branching stays the same: the `update_template_service_request` check, the null check on the slot, and the unconditional-replace branch all keep their current logic. I still need to check the `else` branches of the delete handlers and whatever code reads these statuses when photos are uploaded or a template is saved. Those readers probably still compare against raw numbers, and they should move to the same names so the meaning is defined in one place. If a reader somewhere used a different number for "deleted", this is the moment it would show up, and it deserves a look rather than an assumption.

Other files change alongside this one. The insurance save-template fragment and the shopping-list details fragment get small cleanups: inlined `findViewById` listeners, clearer field names like `acetNumOfItems` and `acetMaxTotalPrice`, and the item delete status named in `update_header_list`. None of those should interact with this fragment beyond sharing the constants' home.

A test should pin down the constant values themselves as 0, 1 and 2, since stored or transmitted data depends on them. It should also check the three transitions in this screen. Deleting a photo in update-template mode leaves the slot's object in place with status equal to the delete value, a null photo, send false and an empty path. Adding a photo to a slot that still holds an object gives it the update value. Adding to an empty slot creates an object with the new value.